The comment callback writes straight into the view model's loading-more flag and calls the adapter's old method for newly posted comments. Both classes are moving to a narrower public API. The callback should go through that API, and what users see when posting or paging comments should stay the same.

Today, when a posted comment comes back non-null, the callback passes it to `dialog.adapter.addNewComment`. It then clears and unfocuses `etComment`, hides the keyboard and refreshes the empty state. When a further page arrives, it appends it with `addComments` and assigns `isLoadingMore = false` directly on the view model. A null page leaves the flag set. Sibling listeners are already switching from raw field access to accessors, so this callback is one of the remaining places that reaches into internals. I will call the view model's loading setter instead of assigning the field, so the view model owns that state. I will call the adapter's entry point for a freshly posted comment, which probably places it at the pinned top position, instead of keeping the field public or the old name.

The control flow stays exactly as it is. A null comment still clears the input. A null page still leaves loading set, so the existing comment there stays accurate. Other callers of `isLoadingMore` or `addNewComment` elsewhere still need a look. Tests should check three things: a posted comment lands where the adapter puts new ones, loading is false after a page arrives, and loading stays true after a null page.